The test base class starts its fake shop server on a fixed port, 18080, but the app under test reads its server URL from its own cfg.properties asset. If the two ever differ, every test talks to nothing. The test server needs to listen wherever the app's config actually points.

Right now startServer in ShopTestCase calls ShopServer.start(18080), hard-coding the port. The app itself probably builds its requests from the "url" entry in the cfg.properties asset, so the tests only work while that URL happens to use port 18080. Changing the asset or the build config silently breaks every test, and the failures would look like network errors, not like a config mismatch.

Rather than keep two numbers in sync by hand, I want to derive the port from the same source the app reads. I'll open cfg.properties through RuntimeEnvironment.getApplication().getAssets(), load it into a Properties, and parse the "url" property with java.net.URL to take getPort(). One edge case: if the URL has no explicit port, getPort() returns -1. That probably needs a look, but the asset is expected to carry an explicit port. The rest of the setup stays as is, starting with disabling guideEnable. A test should pin down that requests the app makes actually reach the server.